PlanConfiguratorActivity still shows its recoloured feedback messages through the project's own MessageBar wrapper. Other screens are moving to the standard Material Snackbar. This screen should follow, with the same colours and show behaviour, so one consistent message component is used across the app.

Right now showSnackbar builds a MessageBar on the coordinatorLayout view and passes only the string id. It reaches the bar's root through the public view field, paints it with color_snackbarbackground, finds the snackbar_text TextView and paints that with color_snackbarforeground. Then it calls show. The sibling activities are being switched to com.google.android.material.snackbar.Snackbar, so this activity should stop depending on the messages.MessageBar import as well.

Snackbar.make needs an explicit duration, and MessageBar.make never took one. I'll pass Snackbar.LENGTH_LONG, which matches what the other activities use. I don't know what MessageBar's default was, so that needs a check. The view field becomes getView(). The lookup of R.id.snackbar_text should match the Material layout's text id, but it is worth confirming it does not return null. Other activities look up different ids, which could be a problem for them. A manual check should confirm the long duration, the background colour and the text colour.